PortInterstitialDialogBinding2 still reads and writes its two bound values through the fields mControlsState and mPlayerState. The shared binding fields are probably meant to be named controlsState and playerState now, so this subclass needs to use those names. The goal is that it compiles again and keeps passing the listener and image URL to dialogView exactly as it does today.

Today setPlayerState stores its DialogCallbacks into mControlsState and sets dirty bit 0x2. setControlsState stores its InterstitialViewModel into mPlayerState and sets bit 0x4. executeBindings copies both into locals named controlsState and playerState. The fields are probably declared on the PortInterstitialDialogBinding parent, and the parent probably now uses the unprefixed names, so I'll confirm that there first. The mini-player binding that moves to m-prefixed fields shows the field names are being brought into line with their parent classes, so this is about naming, not behaviour.

I'll point both setters at the new names. The locals in executeBindings now have the same names as the fields, so I read them as this.controlsState and this.playerState. That keeps the local names and the code below them untouched. The setter names and parameter names look swapped, which is confusing, but they are part of the API and I'm leaving them alone.

The comment that mentions mPlayerState should be checked and updated to the new name. A test should set both values, run the pending bindings, and check that dialogView gets the listener and the image URL. It should also check that a null model still leaves the image URL null.